When the streamer's live ends while a viewer is connected to her, the viewer's connection ends and the viewer is taken out of the Zego room entirely. Because of that, the room's next liveStart never arrives, so the viewer misses it when the streamer goes live again. The connection should end, and the streamer's stream should stop playing when her live is over, but the viewer should stay joined to the room.

Today stopLiveConnAndLeave(stay) stops my own publishing if playState is UP, hides the camera frame and the connect status text, and then, unless stay is true, calls leaveZegoRoom("liveEnd"). Logging out of the room is the cause: room broadcasts such as liveStart only reach members of the room. What the non-staying callers really need is for the streamer's stream to stop, not for me to leave the room. So I rename the flag to keepPlaying and, when it is false, stop playing the current playingStream and clear it, while the Zego room login stays as it is. I fetch the engine once and reuse it for both the publish and the play stop. The null checks matter: playingStream may already be null, and the engine may be missing. Callers still pass the same boolean meaning, but the name changes, so probably only named-argument uses need a look.

A test should open a live room, make the streamer's live end, and then check that a later liveStart is still received. It should also check that the played stream was stopped.